The list adapters still cast every result of findViewById to a concrete widget type, such as (TextView) or (LinearLayout), even though the SDK's findViewById is generic and infers the type from the assignment target. The casts are redundant noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code in getView longer than it needs to be. Clean up GoodsSalesAdapter and the other adapters in the same way so that view lookups read plainly, with no change in behaviour: the same views are found, bound and filled as before.

In GoodsSalesAdapter.getView, the holder path inflates item_goods_sales_listview_root and stores tvStoreName and itemListLayout with explicit casts. The child row (item_goods_sales_listview) looks up tvTitle, tvRule, tvTime and giftsListLayout the same way. Inside the gifts loop, tvName, tvPrice and the EqualSidesImageView ivGoods are cast too. Every one of these targets has a declared type that matches the cast, so with the generic findViewById signature the compiler infers T from the assignment, and the casts add nothing.

The fix is to drop the casts and leave the assignment as it is. I keep the casts on convertView.getTag(), because getTag returns Object, and they are still required. An alternative would be to switch to view binding or ButterKnife, but that would be a much larger change for a cleanup whose only goal is to remove warnings. Plain inference keeps the diff mechanical and safe to review across many adapters.

Behaviour does not change. A generic return is still cast at the assignment, so any ClassCastException still surfaces at the lookup line rather than at the first use of the field. Because the layouts and IDs stay the same, that should not matter. The null-gift branch keeps adding an unfilled gift view, so the number of gift views still equals the list size. EqualSidesImageView is a custom view, so I should confirm it extends View, which it must to inflate at all. Inference works because the declared types are explicit, whether on the holder fields or on the local variables.

The same edit applies to the sibling adapters: CateChildListAdapter, CateChildItemAdapter, CategoryChildFilterAdapter, CateMenuListAdapter, CategoryThirdFilterAdapter, GoodsStandardsListAdapter, SearchHistoryListAdapter, HomeHotBrandAdapter, CategoryFilterAdapter and HomeHotGoodsAdapter, plus probably others in the project. The project's compileSdk probably needs to be 26 or higher for the generic findViewById, and I should check that. No new test logic is needed. A build, plus an existing adapter or UI test that inflates a GoodsSalesAdapter row with gifts (including a null entry) and checks the bound text and child count, would confirm nothing shifted.